The view binding classes in the app.binding package resolve their layouts and view ids through the hand-kept holder classes LayoutIds and ResourceIds in app.resources. They do not use the generated R class of com.dalteria.tesna. Those holders are a second copy of the resource table that has to be kept in step with the XML by hand, and a stale entry makes bind() fail or inflate the wrong layout. The bindings should reference R.layout and R.id directly, so each id always matches what the resource compiler produces. Behaviour should stay the same.

Right now ProfileHeaderBinding.inflate passes LayoutIds.profileHeader to the inflater. bind() walks a nested chain of ViewBindings.findChildViewById calls, setting id from ResourceIds before each lookup: guideline, titleText, avatarImage, badgeImage, actionRow, detailsLayout, nameText, subtitleText and detailText. It builds the binding only when every view is non-null. The id variable is reassigned before each lookup, so a failure names the view that came back null. The sibling bindings, PagerIndicatorBinding, GuidelineLayoutBinding and MapPanelBinding, follow the same pattern with a labelled break instead of nesting.

The problem is the indirection itself. LayoutIds and ResourceIds carry values that R already provides, and nothing keeps the two in step. The straightforward fix is to import com.dalteria.tesna.R and replace each holder reference with its R equivalent. LayoutIds.profileHeader becomes R.layout.profile_header, following the snake_case file naming. The view ids keep their camelCase names, so ResourceIds.guideline becomes R.id.guideline, and likewise for the rest. I considered keeping the holders and having them forward to R, but that still leaves a layer to maintain for no benefit. Using R directly is what a generated binding would do anyway.

The structure of bind(), the lookup order, the casts, inflating with attachToRoot false followed by an optional addView, and the throw that names the missing id all stay as they are. Only the id sources change. Edge cases to watch: the R names must match each holder's underlying value exactly. For example, PagerIndicatorBinding deliberately looks up titleText by R.id.captionText, not a titleText id, and its comment says the same id also backs subtitleText in PagerScreenBinding. Javadoc that cites LayoutIds names should be updated to the R.layout names. Every other binding in the package also needs the same switch, and once nothing references app.resources the holder classes can probably be deleted. I still need to check for remaining users before removing them.

For tests, I want each binding to inflate against its real layout and return a non-null instance with every field populated. That confirms each R.id resolves to a view of the expected type. A test that removes one view, such as detailText, should show bind() throwing with that id's resource name. That pins down the reassign-before-lookup order that reports the first missing view.